The consumption-map list adapter still implements the project's in-house ResponseAdapter and its Adapters helpers, while the surrounding item adapters are moving to Apollo Kotlin's adapter API. The in-house types can only be retired once this adapter moves too. It should behave exactly as before: the same JSON key, a non-null list of non-null items, and missing-field handling left as it is.

Right now ConsumptionMapItemListAdapter is a ResponseAdapter<ConsumptionMapData>. It reads the single key consumptionMapItemUIListV1 through Adapters.notNull(ItemAdapter4).list() and writes value.consumptionMapItems back under that same V1 key. ItemAdapter4 and its sibling adapters (MealGroupSectionListAdapter, UserOrderUiListAdapter, CountConstraintWrapperAdapter5) are being moved onto com.apollographql.apollo.api.Adapter. If this one stays behind, it will keep handing an Apollo adapter to in-house wrappers, and the old package cannot be dropped. So I switch the supertype to Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo. I wrap ItemAdapter4 with Apollo's obj() extension and then list(). The siblings use the same wrapping, and it keeps elements non-null. Writing a local notNull shim would only keep the old vocabulary around.

The fromJson loop, the missing-field check through throwMissingField and the key-versus-property naming all stay untouched. The comment about the V1 key still applies, because only the property side is named consumptionMapItems. Other callers that still expect a ResponseAdapter probably need a look. A test should round-trip a list of items and check that the output key is still consumptionMapItemUIListV1. It should also confirm that a missing key still ends in the missing-field error and that a null element in the list is rejected.